The order list screen's fetch method is called getGoodsList, a misleading name probably left over from a goods listing. It should be named for what it actually loads, orders, so readers and maintainers aren't confused about what the refresh and load-more handlers do.

In OrderListFra, the XRecyclerView listener's onRefresh resets page to 1 and calls getGoodsList(). The load-more path, when more pages remain, increments page and calls getGoodsList() again. The method itself first checks userId and, if it is empty, sends the user to LoginFra. Nothing in this fragment deals with goods. The name is a leftover, and it misstates what the screen does. The same pass is tidying similar stale names elsewhere, such as gankData becoming resultBean and the tab variables in OrderFra getting names that match their statuses.

The fix is a plain rename to getOrderList. The method is private, so only the two callers in the listener need updating, and behaviour stays exactly the same. I'm not changing the signature or merging the refresh and paging calls, because that would go beyond a naming cleanup. There is no logic change to test. Compiling and checking that refresh and paging still load orders is enough.